Two problems show up with the twin edition. On a narrow phone, about 320 dp wide, the alarm screen that names both babies has to show every snooze control (minus five, minus one, plus one, plus five), the snooze button and the close button whole: inside the screen and with labels on one line. Otherwise a parent woken at night may not be able to tap them. Also, the sync link shared for the second baby should carry the snooze time that is actually saved for the twin alarms. Today it can send a value that no longer matches what is stored.

The twin alarm test already builds an AlertActivity for two babies. It checks the names, the alarm images and that the ad placeholder is empty, then taps snooze and reads snoozeTimeInMilis7 from prefs. Nothing checks that the row of snooze-adjust buttons and the snooze and close buttons fit the screen. A button pushed off the right edge, or a label wrapped onto two lines, would pass unnoticed. The single-baby alarm test gets the same check, so the twin screen should not be the one layout left unguarded.

I'll use the shared shownWhole helper from TestViews on onMinusFive, onMinusOne, onPlusOne, onPlusFive, snooze and closeAlarm. The helper fails a view that has zero width, starts left of the screen, or runs past the root view's width. It also fails a TextView whose line count isn't one. Under Robolectric's legacy graphics, text isn't really measured, so widths and line counts would probably be meaningless or zero. That's why the test runs with GraphicsMode NATIVE. I'm only putting it on this test and not the whole class, which keeps the other twin tests on their current mode. I'm checking layout and not pixels because a tap target that is whole and on one line is what a user needs.

For the sync link, the code in MainActivity builds the stim5 through stim10 pairs from member fields, snoozeTimeInMilis5 and so on. Those fields may not match what prefs hold. The alarm screen writes snooze times straight to prefs, as the snooze tap shows with snoozeTimeInMilis7. So a link made later can send a stale value. The fix in MainActivity reads each value from settings with a default of 0. Reading from prefs is better than trying to keep the fields in sync everywhere they could change, because prefs are the single place every screen writes to.

In the twin sync test I'll store snoozeTimeInMilis7 as ten minutes in prefs, alongside alarmHours8, before the main screen is built. Then I'll assert the link contains "&stim7=600000&". Both surrounding separators matter. stim7 is always followed by "&", and matching the whole pair stops a longer number or a neighbouring key from passing by accident. The existing checks for tsb8p, sbo8 and the trailing bn5678=MaryAnn stay. The rest of the test still clears prefs and opens the link to confirm that boot re-arms the second baby's alarm.

Edge cases: an alarm that was never snoozed now sends 0 from the pref default. stim10 still has no trailing "&", so the name pairs after it keep adding their own separator. The imports for GraphicsMode and shownWhole need adding here.